The credit commodity view holder builds its price strings in locals named `s` and `s1`. Other classes in the module do the same with `s`, `str2`–`str4`, `arg0`/`arg1` and `o`/`o2`/`o3`. A reader cannot tell which local holds the market price, the cash price or the combined struck-through original price without tracing every call. That makes the price-binding branches easy to misread when someone edits them. Give these values descriptive names so each branch states what it shows. Rendered text, spans, visibility and all other behaviour must stay exactly the same.

In CreditItemCommodityVH the credit-range binding formats `commodity.marketPrice` through `PriceUtils.toMarket` into a local `s` and puts it in `originPrice`. The cash binding has two branches. In the promotion branch, one `s` holds the formatted `promotionCashAmount` for `giftCashPrice`. A second local, `s1`, joins `exchangePrice`, the `credit_point` string, "+" and the formatted regular `cashAmount`, and becomes a SpannableString with a StrikethroughSpan. The other branch reuses `s` for the regular cash price and already uses a properly named `marketPrice`. So the same name `s` means a market price in one method and a cash price in another.

The fix is a rename only. `s` becomes `marketPrice` or `cashPrice`, whichever value it holds, and `s1` becomes `originalPrice`. Reusing `cashPrice` in both branches of the cash binding is fine because each declaration lives in its own if/else block. The promotion branch has no market price at all, so there is no clash with `marketPrice` in the else branch. I could pull the repeated format calls into a helper, but that changes structure, and I want this to be a pure rename that is easy to review.

The same kind of rename goes through the module. In CostCreditsAdapter `s` becomes `bottomText`. In MemberNearbyStoreView `str2`/`str3`/`str4` become `restSuffix`/`restTime`/`delayedServiceTime`; the concatenation order in `workTimeText` has to stay restTime, then restSuffix, then delayedServiceTime, just as str3, str2, str4 run today. The `onDenied` parameters become `permission`, `getVipInfo` takes `key`, the Function3 `invoke` parameters become `uri`, `intentAction`, `bundle`, and SignActivity's `onReceive`/`doInBackground` get `context`, `intent`, `params`. Renaming parameters of overridden methods does not change their signatures.

No new test logic is needed. The existing behaviour to hold is the same text in `giftCreditPrice`, `giftCashPrice` and `originPrice`. With a promotion, the strikethrough must still cover the whole original price string. Without one, `originPrice` must still show the market price. The project should compile and any current view-holder or adapter tests should pass unchanged.